On the app detail page, the "more" control under the description is wired to a click listener from an unrelated character-creation page. Tapping "more" should show the full description and the app's info table, then hide the "more" control. The detail view shouldn't depend on code from another feature for its own toggle.

Right now AppDetailDescriptionView attaches CreateDescriptionToggleListener(this, 1) to moreTvContainer. That class lives in the aigc character-create package, and I can't tell from here what the argument 1 selects. The view only needs three things from the tap: lift the line cap on contentTv, hide moreTvContainer, and call showAppInfoTable(). showAppInfoTable() already fills the info table only when the detail info carries a version, and logs otherwise. So I'll write a private expandDescription() in this class and attach it as a lambda. That drops the cross-package import and keeps the behaviour readable where it is used.

Setting maxLines to Int.MAX_VALUE is the simplest way to uncap the text. I leave the stored maxLines field alone, so it still holds the layout's value. A second tap can't happen because the container is gone. If the model has no version, the table stays hidden and only a log line results, which is acceptable. The other listener's other callers still need a look before it can be removed. A test should check that after a click the content is uncapped, the container is GONE, and the table shows when a version exists.